Image loading in the contact list still calls the image library through unclear short names like t.a(...).a(...). That makes the avatar code hard to read and inconsistent with the rest of the app, which is moving to Picasso's public API. It should read as plain Picasso calls, with the same behaviour.

Right now ContactItemViewHolder imports com.e.b.t and loads the avatar with a chain of calls all named a. From the way they are used, they take a context, then the image Uri, then an AvatarTransformation, then the target ImageView. The method names carry no meaning, so I have to infer that this is Picasso from the chain's shape. Other view holders, CompatibilityActivity, LockFragment and BlurTransformation are being moved to Picasso's real names at the same time, so this file should match them.

The fix maps the chain step by step onto Picasso.with(context).load(imageUri).transform(new AvatarTransformation()).into(avatarImageView). The order and arguments stay the same, so behaviour should not change. I am not rewriting the loading logic or adding a helper. The visibility toggling after the load stays as it is. AvatarTransformation probably needs the same move to Transformation's transform and key methods that BlurTransformation gets, and I still need to check that. A build check should confirm no com.e.b references remain. A quick UI check should confirm that avatars still render with the avatar transformation applied.